MoreTopicAdapter binds its topic rows through single-letter library calls: an overridden a(...) and helper.a(...). A reader cannot tell what each call does. The adapter should use the library's readable names, like the other adapters in the app, without changing what the rows display.

Right now MoreTopicAdapter overrides a protected a(BaseViewHolder, SearchItemTopic). Inside it, helper.a(id, text) fills three fields. The title comes from FormatUtils.wrapHashtag(item.name). The join count comes from FormatUtils.formatRelativeDate(item.joinNum), which is an odd formatter to use for a count and probably deserves a separate look. The initiator comes from FormatUtils.formatAuthor(item.authorName). The single-letter names carry no meaning. In other adapters, helper.a(...) also stands for addOnClickListener or setGone depending on its arguments, so a reader has to work out each call from its parameters.

The fix here is to rename the override to convert and each helper.a(id, text) call to setText. The adapters around it, such as MoreHActivityAdapter, HomeAdapter and MyRunningAdapter, are being changed the same way, so the codebase stays consistent. The rename only works if BaseQuickAdapter and BaseViewHolder actually declare convert and setText. I still need to check that, or the override breaks. A compile, plus a binding test that checks all three TextViews get the same formatted strings as before, would pin this down.